The match screen's view model no longer builds after the shared APIs it uses were reorganized. The lifecycle-holder interface lives in a different package now. The match repository exposes the card slide count and the slide-limit message differently. API callbacks are now declared with non-null type arguments. Bring the view model in line with these APIs so the app compiles again. Paging, the slide limit, the voice-call entrance and the call-waiting request must all behave exactly as they do today.

The card-list success handler keeps a null response safe. It stores bean.limit as the slide count, or 0 when the bean is null, and passes bean?.limitToast as the limit message, then posts the list and the has-more flag. loadVoiceCallEntrance and the call-waiting request build anonymous ApiCallback objects typed with nullable arguments, ApiCallback<VoiceCallEntranceBean?> and ApiCallback<CallWaitingBean?>. The import still points at holder.LifeHoldable. All of these now disagree with the reorganized APIs. LifeHoldable sits under life. MatchRepository exposes cardSlideCount as an assignable property and names the message setter setSlideLimitMessage. Callbacks elsewhere in the codebase are being written with non-null type arguments, as in ApiCallback<BlockResult> and ApiCallback<MemberVoiceCallPreBean>.

I could add compatibility shims in the repository, such as the old setter names or a typealias in the old package. Other callers are already migrating, though, so shims would only keep two names alive for the same thing. It is cleaner to update this call site directly.

The override signatures still take a nullable bean, for example bean: VoiceCallEntranceBean?. Dropping the ? from the type argument therefore leaves the null checks in the bodies meaningful and unchanged. The null-response rule stays intact: the count becomes 0, the message becomes null, and the list is posted as null. A test should check exactly that case. It should also check that a populated response stores limit and limitToast and advances paging only when hasNext is true. Finally, it should confirm that the voice-entrance and call-waiting callbacks still post their values when the bean is null. Other users of MatchRepository and VoiceCallManager probably need the same migration and still need a look.